After an inline view under a calendar row is collapsed with CollapseInlineView, a real finger tap on a date that now sits where the inline view used to be does not behave like a normal tap on that date. The tap should open that date: the tap listener should report it, and the inline view should open under that date's own row, as if nothing had been open before.

In ViewRenderer the collapse path resets isInLineTranslated to false and start_Index to 0, and its comment says nothing is open or hidden afterward. It still leaves inLineView set, though. The touch handling probably treats a non-null inLineView as a sign that an inline view still occupies screen space. So a tap landing where the collapsed view used to be is likely hit-tested against the stale view, or against shifted row positions, and not against the date cell drawn there. The fix that matches the stated intent is to clear inLineView in the same reset. I could instead add guards on isInLineTranslated at each touch path, but that leaves a stale reference that any other reader of inLineView could trip over. I still need to check that nothing after the collapse depends on inLineView staying non-null.

The existing tapCell helper probably dispatches straight to a cell. That would skip the window-level hit testing where the bug lives. So the test needs a helper that sends ACTION_DOWN and ACTION_UP through the activity's decor view, at the centre of the cell's window location. The test taps March 10 and collapses it. It then taps March 18 and asserts that the last log entry is "tapped 2026-03-18 [] null" and that inlineRow() is 3.